In the role detail view, the objects list always paints its first row with the "select all" style. Outside entry mode there is no "(All)" row, so a real object gets styled as "select all" and looks wrong. Only the genuine "(All)" row should get that style.

Right now `getBaseStyle` on the `objectsList` grid returns "listSelectAll" whenever `rowNum == 0`. The "(All)" `ObjectRightsRecord` is only added when `isInModeSaisie()` is true, so in every other mode row 0 is an ordinary object. The existing comment already admits this mismatch. I could test the mode inside `getBaseStyle`. I prefer to check that the record's "objectName" attribute is "(All)", because the style then follows the data itself and not mode state at render time. I keep `rowNum == 0` first so the attribute lookup only happens for that row. I'm assuming the grid never passes a null record for a populated row 0.

The comment also says the loops starting at index 1 treat row 0 as "(All)". I believe those loops, for menu changes and save, only run in entry mode, where the assumption holds. I still want to confirm that before I rewrite the comment to say so. A test should check two things: outside entry mode, row 0 uses the default base style; in entry mode, the "(All)" row gets "listSelectAll".